Composable recompose lambdas across the codebase call several differently named helpers to adjust the changed flags before re-invoking a composable. Examples are ComposeFlags.update, ComposeFlags.updateChanged, RecomposeHelper.updateChangedFlags, RecomposeFlags.update and ComposeHelpers.updateFlags. These should all go through the Compose runtime's own flag-update function. Then the behaviour matches the runtime, and one inconsistent local helper can no longer drift from the others.

TwoArgLambda's invoke switches on a variant. It casts the first argument to Composer and only type-checks the second (Integer). It then calls EditElementScreen, SectionHeader or StrengthLabel with the constant flags ComposeFlags.update(1). The other lambdas use a mix of local wrappers for the same purpose. Some pass a constant (1 or 3073). Others OR bit 0 into a stored changed value and pass a separate high or default word without it, either through the helper or unchanged. The runtime's RecomposeScopeImplKt.updateChangedFlags is what these wrappers stand for. Pointing every call site at it removes the ambiguity about which local version is authoritative.

For this file, I import androidx.compose.runtime.RecomposeScopeImplKt and replace each ComposeFlags.update(1) with RecomposeScopeImplKt.updateChangedFlags(1). The explanatory comment needs the same update. The argument values and order in every branch stay the same, and the incoming Integer stays ignored. The same swap applies in the sibling lambdas. Where bit 0 is ORed into the low flags and not into the second word, that asymmetry must be kept. Once nothing references ComposeFlags, RecomposeHelper, RecomposeFlags or ComposeHelpers, those probably need a look for removal. A test should check that each variant forwards exactly updateChangedFlags(1) and the same target and values as before.